Building an analytics parameter currently means going through a static helper that takes a companion object, a key, a value and a trailing null. It is noisy and easy to copy wrong, and several near-identical helpers exist across the code base. In the calculator action handling (mode switch, display copy), I want each parameter built directly from just a key and a value. The logged events must stay exactly the same: same event names, same keys, same values, same timing.

Right now the calculator action function posts three analytics events through the event dispatcher. The mode-switch case posts "CalculatorModeSwitch" with a "mode" parameter holding the target mode's name. It posts this before handing the switch to the controller. Two display-copy cases post "DisplayClickCopy" with a "result" parameter built from the copied text's toString. Every parameter is built with LogParamFactory.create(LogParam.Companion, key, value, null). The companion argument and the trailing null carry no information at these call sites. They are ceremony around what is really just a key and a value.

I'd rather build each parameter with a plain two-argument LogParam constructor than add yet another wrapper. The same cleanup is happening at other call sites, where the factory, MessageFormat.createParam and MessageFormat.of are replaced with the same form, and EventParam is replaced with LogParam. So one idiom across the project beats keeping a family of equivalent helpers. I'm not touching the three-argument new LogParam(key, value, null) calls elsewhere. ParamFactory.of in the units conversion code also stays for now. I'm also leaving the unused eventName2/eventName3 locals alone, since they're outside this cleanup.

The main risk is a quiet behaviour difference. The factory may do null checks or coercion on the value that the constructor doesn't, so I still need to compare the two. Both values here come from getModeName and toString and are probably non-null. The ordering in the mode switch, logging before the controller call, must not change. A test should check that each action posts the same event name with a single parameter whose key and value match the old output.